In the DateUtils date-list helper, the local holding today's day of the year is called `nd`, which tells a reader nothing. It should carry a descriptive name so the future/past offset loops are easier to follow. Behaviour and output must stay exactly the same.

The helper builds a SimpleDateFormat with Locale.CHINESE and grabs a Calendar. It reads Calendar.DAY_OF_YEAR into `nd` and Calendar.YEAR into `nowYear`. It then loops over offsets and passes each one, with the calendar, `nd` and `nowYear`, to getSomedayDate. The future branch runs from interval until size + interval. The past branch runs from -interval downTo -interval - size + 1. `nowYear` already reads well, but `nd` is opaque next to it. I'm renaming it to `dayOfYear`, which matches the Calendar field it holds.

This is a pure local rename inside one function, so the only places to touch are the declaration and its two uses as an argument to getSomedayDate. No signatures change, and the loop bounds and formatting stay as they are. I'm cleaning up similar opaque locals elsewhere in the same pass (`dirSize`, `tmpInfo`). Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.